Choosing Machine Summary from the navigation drawer opens its screen, but the menu code then carries on into the shared tail meant for fragment screens. It should behave like Distance Summary and the other tags that launch a separate activity, stopping once the activity is started.

In the tag dispatch inside MainActivity, each fragment tag assigns currentFragment, and the method then runs the shared tail at the end. For TAG_DISTANCE_SUMMARY the code calls launchActivity and returns right away. The comment there says it skips the drawer call at the end. TAG_MACHINE_SUMMARY also calls launchActivity(MachineSummary.class) but has no return, so control falls out of the if/else chain into that tail even though no fragment was chosen. currentFragment probably still holds whatever it had before, so the tail may act on a stale fragment or null. I still need to read the tail to confirm exactly what it does.

The fix is a `return` after the MachineSummary launch. That matches the existing Distance Summary pattern, and it is simpler than guarding the tail on currentFragment. I also change the comment from "these two tags" to "these tags", so it no longer claims a fixed count. Other launchActivity branches should be checked for the same missing return. A test should select the Machine Summary tag and assert that MachineSummary starts and that the end-of-method drawer logic is not reached.